Editing a fan tag in the "my tag fans" screen gives no feedback. When a change is accepted, the header row keeps showing the old tag. When the balance is too low, the user is not sent to recharge. The screen should show the new tag right away and open the recharge page when funds fall short.

Right now MyTagFansFragment builds an EditTagDialog and hands it an empty anonymous EditTagCallback. The interface declares no methods, so the dialog has no way to tell the fragment anything. The fragment never learns that a tag changed or that the balance was too short. I'm giving the interface two methods, onChanged(TagChangeInfo) and openRecharge(). The dialog still needs a look to make sure it calls them in the right places.

In onChanged I store the info through setSyviFen(MyTagFansFragment.this, info) and call adapter.setHeaderTag(info). That makes the header update at once and saves a refetch of the fan list. openRecharge gets the navigator from ServiceLocator, casts it to AppNavigator and calls openRecharge with getActivity() and default arguments. I should check that the cast always holds and that getActivity() is not null if the dialog outlives the fragment.

A test should confirm two things. An accepted change updates the header tag. The low-balance path opens recharge.